When a user opens a wholegoods detail or collection and then comes back to it, the showcase sections and tabs get lost or end up in the wrong place. Nested screens should stay with the fragment that shows them, so that returning from the back stack restores what the user saw.

Right now changeFragment in the showcase fragment commits through getFragmentManager(). That puts each section in the same manager as the showcase itself, not inside it. The sections therefore live apart from their host. When the showcase is torn down or restored from the activity's back stack, they do not travel with it. The sibling code has the same fault, because it commits through getFragmentManager() or getParentFragment().getChildFragmentManager(). So the real cause is ownership: the container, wholegoods_detail_showcase_content, belongs to this fragment's view, but the fragments placed in it belong to someone else's manager.

The fix is to use getChildFragmentManager() here and in the related showcase, documents and collections-detail fragments. I am keeping replace with the class-name tag and leaving addToBackStack out, so back still does not step through the sections. The home fragment probably also has to stop reinitialising on return, and should decide that from whether its child manager is already populated. A test should check that after going back, the section shown is the one left there, with its fragment found in the showcase's child manager.